The HotaiPoint points detail dialog never loads its list. When it opens, and whenever the user switches between the earned, used and expiring tabs, it shows the wait dialog, but no point list request goes out. The list stays empty and the wait dialog probably never closes. Opening the dialog should load the earned points, and each tab should load its own list, so the dialog shows the user's actual point history.

Right now `onViewCreated`, after it sets the listener and asks for the app config and profile, sets `buttonType` to the accumulate string and calls `showWaitDialog()`. Then it calls `DialogHelper.setDialogCloseButton(this, true)`. `reloadPointList` does the same, but it records the new `buttonType` after it shows the wait dialog. Nothing in either path asks the view model for a point list. So no point list response ever reaches `onApiStatus`, which is what closes the wait dialog. The view model gains `getPointList(listType, buttonType, isReload)`, which picks the deduction, expire or accumulate request and reports errors through `mApiStatusListener`. I also switch the listener assignment to `setApiStatusListener(this)`, which probably sets that field. It has to run before the calls so that their results arrive.

I add one private `loadPointList(isReload)` and call it from both places, in place of the `DialogHelper` call, which then stops being needed. It maps the current tab text to a list type: the used-points string gives 1, the expiring string gives 2, and anything else gives 0. That way the first load, which uses the accumulate string, falls through to earned points. The strings are looked up by bare numeric resource ids. That is unclear to read, and I should confirm they match the used and expiring tab strings. Matching on text is fragile if tab labels and these strings ever differ.

Other parts still need a look. `pointLiveData` now carries `Event<Boolean>`, and the adapter has `updateData`, so the fragment's observer probably has to push the model and `buttonType` through it. Tests should check three things. Opening the dialog requests the accumulate list. Switching tabs requests the matching list. An API or HTTP error still closes the wait dialog.